When I take a screenshot in the game (key 0) and choose BMP in the save form, leaving the quality field empty means nothing gets saved. The quality only matters for JPG, but an empty or non-numeric value still blocks the BMP save. Failed saves are also confusing: the form usually closes as if it worked. I want a BMP to save whatever the quality field holds, then return to the game. When a save cannot be done, the form should stay open and say why.

In `SaveImageForm.commandAction`, the OK branch calls `Integer.parseInt(qualityField.getString())` before it looks at the format. An empty field throws `NumberFormatException` there, before any file is opened. So choosing BMP with no quality writes nothing, and the exception escapes the listener. Failures past that point are hidden. The JPG catch prints the stack trace and breaks out of the switch, and the BMP catch just prints. Both then reach `midlet.getDisplay().setCurrent(previousScreen)`, so the user goes back to the game as if the save worked. The JPG path also declares `fcon` and `jpOS` inside the try, so a failure after opening leaves them open.

I considered only parsing inside case 0. But the parse already sits ahead of the switch, so I'll wrap it and check `formatChoice.getSelectedIndex()` in the catch instead. For JPG I won't guess a default quality: the form stays, with a title built from `qualityField.getLabel()`. For BMP the bad value is ignored and the old `quality` value goes unused. In both save branches, errors now set the title from the exception and return before `setCurrent`, so only a real save leaves the form. For JPG I'll move `fcon` and `jpOS` out of the try so the catch can close whichever is non-null, ignoring errors raised while closing. The comment about returning "whether or not" the save succeeded must change to match.

The test should pin down the BMP case from start to finish. Start the phone and register the file system with `fsRoot` set to `target/phone`, then press 48. Wait until the current displayable is a `SaveImageForm`. Fill name "c/form" and an empty quality, select index 1, and fire `okCommand`, which is private, so it goes through reflection. Then assert that form.bmp has width 240 and that the display is back on `Clock.game.canvas`.